The main-looper Handler field in CreateContactActivity, and in several sibling activities, is called mainThreadUsage. The name reads like a usage note, not a handler. It should say what the field is, so readers can tell at once where callbacks are posted. Behaviour must not change.

CreateContactActivity keeps a final Handler bound to Looper.getMainLooper(). Its only use in this class is navigate(), which posts event.navigate(this) to it, because presenters call the view from worker threads as well. The name mainThreadUsage describes none of that. I'm renaming the field to mainThreadHandler, which says it is a handler on the main thread. I'm keeping the field rather than folding it into a base-class helper or using runOnUiThread. runOnUiThread runs the action at once when already on the main thread, while post always queues it, so swapping them could change ordering.

HomeUserAddRightsActivity, HomeUserAddingActivity and HomeDetailsActivity declare the same field with the same name, so I'm renaming it there too for consistency. That covers every post and postDelayed call site, including the delayed overlay collapse in HomeDetailsActivity. The field is private in each class, so nothing outside those classes should break, though a quick search for leftover references is worthwhile. No new test is needed. A successful compile plus the existing tests, if any, should be enough.